The e-signature view model and the fragments that use it publish and observe their LiveData through calls named `o(...)` and `h(...)`. What these names mean is unclear, and a reader cannot tell that they set a value or subscribe an observer. The code should use the standard LiveData calls for setting values and observing, so it reads like ordinary Android code and builds against the public lifecycle API. Commit state, upload failures, expiry and success notifications must behave exactly as they do today. No timing or threading may change.

Right now `ESignViewModel` reports progress through `commitStateLiveData`, `uploadFailureLiveData` and `successState`, always with a call named `o(...)`. It sets COMMITTING at the start of `commit()`. It sets COMMITTED or FAILED in the `ResultListener` callbacks of the notify, submit, finalize and save-template paths. It passes an `ActionCommitError(errorCode, message)` to the failure stream, and `onActionSuccess()` pushes `ActionState.SUCCESS`. On the fragment side, `NewESignFragment` uses `h(viewLifecycleOwner) { ... }` to subscribe and also calls `o(CommitState.NONE)` on `commitState`. The names are unclear. From how they are used, `o` probably behaves as a synchronous value setter and `h` as a lifecycle-aware observe, but nobody should have to work that out.

The need is readability and reliance on the documented API. I am replacing each `o(` with `setValue(` and each `h(` with `observe(`, and I leave the arguments and the surrounding control flow alone. There are many call sites in this file. They sit in nested listeners, in the branch that checks `existingFile.flowStep` to choose bus event 230 or 229, and in the `isBinderStepChanged` shortcut inside `commit()`. Every one of them gets the same mechanical rename, with no restructuring.

The code suggests a tempting alternative: switch these to `postValue`, because the updates happen inside asynchronous callbacks. I am not doing that. `postValue` defers delivery and merges rapid updates, so a quick COMMITTING then FAILED could collapse into one emission. It would also change ordering against the `EventBus` posts that come right before the COMMITTED updates. There is a second problem in the fragment. It resets `commitState` to NONE immediately before it observes, so that a leftover COMMITTED from an earlier visit in the activity-scoped view model does not reopen the preview. That reset has to land synchronously, and a deferred post could arrive after the observer attaches and be overtaken. `setValue` keeps today's synchronous semantics, assuming `o` was synchronous, which is probably the case.

The edge case to keep in mind is threading. `setValue` must be called on the main thread. If any `ResultListener` callbacks in this flow (from `notifyActors`, `BinderUtil.saveAsTemplate`, the finalize call and the rest) arrive on a background thread, `setValue` would throw there. That still needs a look. If the old call was the same synchronous setter, those callbacks are already arriving on the main thread and nothing changes. I also keep every existing outcome exactly as it is, including `saveTemplate` reporting COMMITTED from its `onError`. Whether that mapping is right is a separate question, and a pure rename should not touch it.

Other files have to change alongside this one. `NewESignFragment` moves to `observe` and `setValue` for `expiryLiveData`, `commitState`, `commitStateLiveData` and `uploadFailureLiveData`. Other fragments or view models that use the same `o`/`h` calls probably need the same treatment, and if a base class or extension declares those helpers, that declaration should be checked so nothing still refers to it.

A test should pin down the observable sequence. Calling `commit()` emits COMMITTING first. A failing listener produces FAILED on `commitStateLiveData`, followed by an `ActionCommitError` whose error code and message match what the listener received. The success paths end in COMMITTED. `onActionSuccess()` delivers SUCCESS on `successState`. Running with an instant task executor, the values should be observable immediately after each call, which confirms the synchronous behaviour. A fragment-level check should confirm that a stale COMMITTED left in `commitState` is replaced by NONE before the observer sees it.